The sun/moon chart function returns its two chart series wrapped in ColorStop, a type meant for gradient colour stops. The same misuse appears wherever generic pairs are needed: averages, page entries and real gradient stops. The generic two-value holder should be the standard Kotlin Pair, so each use says what it means and callers handle one type.

Right now SunChartFunction builds a Series for the sun, with its rise and set clipped by withinRange to the start–end window, and another for the moon. It hands both back inside a ColorStop. Nothing about that result is a colour stop. ColorStop is only being used as a first/second holder, and the same thing happens elsewhere: MathUtil pairs a window index with its average, SunHoursCard reads a card type and a Boolean off the first list entry, and MapActionDispatcher builds its radial gradient stops from it. Moving all of these to kotlin.Pair gives one honest tuple type, and the bespoke class can probably be retired later.

Here the fix is just constructing a Pair with the same two Series in the same order, so sun stays first and moon second. The real risk is in consumers. Whatever destructures this result currently casts to ColorStop, and that cast would fail at runtime once a Pair comes back. Those call sites still need a look and must switch to Pair together with this one. A test should confirm the returned Pair's first is the sun series and its second is the moon series, with rise and set still run through withinRange.